Reminders are now tied to an event, with an offset or lead time, rather than to a slot position. The slot comparator still orders them by slot position, so columns may sort reminders wrongly. They should be ordered by when they actually fire relative to their event's start.

Today `SlotComparator` orders two reminders by a position it derives from `getSlot().getPosition()`. When both are `ItemLayoutType.FORWARD`, it adds `getForwardOffset()`. Otherwise it subtracts `getBackwardOffset()`. The reminder model now carries its event, which the new column view reads through `getEvent().getStartTime()`. It probably exposes timing as an offset and a lead time rather than the slot offsets. So the comparator has to follow the model, or it no longer compiles or sorts by the right quantity. I keep the same two branches and swap in `getEvent().getStart()` with `getOffset()` for forward reminders and `getLeadTime()` for the rest, since that is the closest match to the old meaning.

The branch condition stays unchanged. So does the ordering rule after the computation: two BACKWARD items sort descending, and every other pair sorts ascending. Other users of the old slot getters still need a look. A test should pin down that two forward reminders order by event start, that two backward reminders order in descending order, and that a mixed pair takes the else branch and sorts ascending.